The tooltip misbehaves when it is shown or hidden quickly. Hiding it mid-animation makes it flash back to full opacity before fading, and the earlier animation keeps running underneath. The animated blur can keep redrawing after the tooltip is hidden, re-shown or torn down. A non-blurred tooltip swallows touches outside itself while an animation runs, although it lets them through otherwise. A blank title leaves stale text from the layout or a previous show. Rapid show and hide sequences should look smooth, touches should behave consistently, and no stale text should appear.

Right now `hide` with animation checks whether `animator` is running. If it is, it calls `startHideAnimation` and returns. The old animator is never cancelled, so a show-move or an earlier fade keeps firing update listeners that fight the new fade. `startHideAnimation` also sets alpha to `1 - animatedFraction`, so the first frame snaps the view to full opacity even if it was half faded. The comment there already talks about starting "at the current alpha", but the code does not do that.

My fix cancels the running animator before starting the new one. Inside `startHideAnimation` I capture `alpha` once into `startAlpha` and scale it by `1 - animatedFraction`. The fade then goes smoothly from wherever the view is down to zero, and the GONE handling at fraction 1 is unchanged. I could instead carry the old animator's fraction over, but the old animator may be a move rather than a fade, so reading the view's real alpha is simpler and always correct. I will update the comment to match.

The animated blur, for `AnimatedBlurredTooltipParams`, is a fire-and-forget `ValueAnimator` with a 400ms duration that resets `blurPath` on every frame. Nothing holds a reference to it, so a hide, a new show, or the cleanup that nulls `animator` and clears the click listener cannot stop it. I will keep it in a private `blurAnimator` field and cancel it in `show`, in `hide` and in that cleanup. I am keeping it separate from `animator` on purpose. `animator` drives the touch gating and the move and fade logic, and merging the two would make a blur count as a running show-move animation.

For touches, the early return while `animator` is running gives back `isTouchedOutsideElement` no matter whether the tooltip is blurred. A non-blurred tooltip therefore eats outside touches only during animations. I will return `isBlurred() && isTouchedOutsideElement`. I should still check that this matches how the non-animating path decides whether to consume an outside touch. The click callback is still skipped while animating.

For the title, the `takeIf`/`let` chain only sets `text` when the title is not blank, so layout text or an earlier title survives. Adding an elvis branch that sets the text to empty clears it. Tests should cover these cases:
- hiding mid-show or mid-fade continues from the current alpha without reaching 1, and ends GONE;
- hide, show and cleanup stop the blur animator;
- an outside touch during an animation passes through when not blurred and is consumed when blurred;
- showing with a blank title after a titled show leaves the title empty.